The import-history dialog in the lab screen misbehaves in two cases. If I delete one import batch and then delete another from the same open dialog, the second deletion removes the wrong entry from the stored history, or none at all, so the history no longer matches the transactions that remain. Separately, if one stored history entry is missing a field, opening the dialog fails instead of showing the entries that are intact. Each deletion should remove exactly the batch I picked, however many I delete in one sitting. A damaged entry should only hide itself and the entries after it.

Right now the dialog reads the "importHistory" preferences into parallel lists such as type and id, then builds one card per entry for num entries. Each delete button captures finalI, its index in those lists. When the user confirms, the code calls deleteTransactions with id.get(finalI) and then removeHistory(finalI), which calls data.remove on the stored JSONArray at that position. The lists are built once, but the stored array gets shorter with every removal. So after the first deletion, every later entry's stored position has moved down by one while its finalI has not. A second deletion from the same dialog hits the wrong stored entry, or an index past the end. The transactions and the history then disagree.

I'll make removeHistory take the entry's id rather than its position. It will scan the stored array and remove the first object whose "id" matches, then stop. The id list already holds the value the transaction deletion uses, so both deletions follow the same key. I could instead rebuild the dialog after each deletion so the positions stay valid, but a lookup by id stays correct however the stored array has shifted. An entry with no "id" makes optDouble return NaN, which never compares equal, so it is simply skipped. The comments on finalI and removeHistory need updating to match.

The parse problem is in the catch for JSONException. An entry missing a field throws partway through the loop, but num still holds the full count, so the drawing loop indexes past the end of the shorter lists. Setting num to type.size() in the catch limits drawing to the entries read in full. That holds if type is filled only after an entry's other fields; this probably needs a look. The test should create three imports, delete two cards from one dialog, and check that only the expected id remains in the history and in the transaction rows. Then it should store history with a broken second entry and check that the dialog opens and draws the intact one.